The shop screen's tab setup is hard to read and maintain. It calls TabLayout and its tab objects through short, unclear method names such as c, x, p, t and l, with a listener whose callbacks are a, b and c. These should read as the TabLayout API they are meant to be, so the tab selection behaviour is obvious. The behaviour itself should stay exactly as it is.

ShopActivity wires its TabLayout with calls whose names say nothing: tabLayout.c(new TabLayout.f() {...}) registers a listener, the callbacks a, b and c take a TabLayout.i, and inside them tab.l() supplies the title and tab.t(...) sets or clears the custom view. selectCurrentTab uses tabLayout.x(tabIndex) and .p(). From how they are used, these are probably addOnTabSelectedListener, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, Tab.getText, Tab.setCustomView, getTabAt and select. The mapping matters most in the listener. b inflates R.layout.custom_tab and sets it as the custom view, so it is onTabSelected. c clears the view, so it is onTabUnselected. a is empty, so it is onTabReselected. Getting b and c the wrong way round would quietly reverse the look the comment describes.

I'll use the standard names and keep every body the same. The null guard in selectCurrentTab stays, since getTabAt returns null for an index that has no tab, for example a negative one. Similar renames are happening elsewhere: initTitleBar in the subscribe activities and showWithCallback in MineFragment. Those are separate. A test should check three things: selecting a tab gives it the custom_tab view with its title, unselecting clears that view, and an out-of-range tabIndex selects nothing without crashing.